The audio interface code marks the "no error" state with a bare literal zero, either compared against getError() or written as (byte)0 to setError(), in several listeners and drivers. Readers have to guess what the zero means, and it is easy for the places to drift apart. Every check and reset of the "no error" state should refer to one shared, named value. Behaviour should stay exactly the same.

In PlayerWriterErrorListener, two handlers fetch the AudioInterfaceIP from the player cache and return early if it is null. They also return early if getError() is already 0, so the value is not written again. Otherwise they call setError((byte)0). The same zero, either compared or cast to byte, shows up in PlayerListener, AudioDriver's send loop and NuvoDriver's connected loop. The debug log already says "setting error to 0", so zero plainly means "no error", but the code never says so. I'll use a named constant, ERROR_NO, from the Errors class in be.jalrovan.doip.constants, and import it in each file. A per-class constant would only spread the duplication around. ERROR_NO must be a byte holding 0. Then setError accepts it without a cast, and the == and != comparisons behave as they do now.

I'm leaving the (byte)-2 in PlayerListener alone for now. Giving it a name means settling what it means, and that is a separate step. A test should check that the reconnect handler clears a nonzero error to ERROR_NO. It should also check that it skips the write when the error is already ERROR_NO, and that the null-interface path still returns quietly.